Opening the performance tree page before any row is selected fails: building the action parameter list throws a NullPointerException, because the pageFlowScope values it substitutes are not set yet. Before a selection, the actions should get empty ids instead, so that the page loads.

In getActionParamsList, the code substitutes asgId, Ids, personId and Types into the ParametersList template with String.replace. replace throws NullPointerException when the replacement is null. These values are normally filled in by getParameterMap on a selected row that has both a PersonId and an AssignmentId, so with no selection the first null value fails. The fix is to replace a value that is not set with an empty string, guarding each call inline. I do not require a selection first, because the actions still need a string to render. A null ParametersList still throws on the first replace, and the comment should say so.

A related fault sits in the two loops that build Ids. Both call toString on a possibly null PersonId, which throws on the first row, while on later rows a null is appended as "null". I use String.valueOf so that the first row behaves like the later ones. The test starts with no selection, sets a ParametersList that references PersonId and Ids, and checks that the result is "pPersonId=;pIds=".